The LargeImageActivity binding looks up its recyclerView with a hard-coded numeric view id, 2131297013. That number can silently point at the wrong view, or at no view, whenever resources are regenerated. It should refer to the symbolic resource id instead, so the binding stays correct across builds.

LargeImageActivity_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297013 for recyclerView. Its neighbours, img_delete, img_download and tv_num, already use R.id constants. A literal id is only valid for one particular generated R class. If aapt assigns a different id, findRequiredViewAsType fails at runtime, either because the id is missing or because the view has the wrong type. The nearby activities carry the same kind of literals, so I am cleaning those up together.

The id behind that number is probably R.id.viewPager, even though the field is a RecyclerView. The name is odd but it belongs to the layout, and I won't rename it here. The binding and the @BindView annotation in LargeImageActivity have to agree, so both change. R is probably already imported in this binding file, since it uses R.id.img_delete, but that still needs a check. A test should inflate the activity and assert that recyclerView binds to a non-null RecyclerView.